In the goal form, the rich-text formatting toolbar and the Save area currently swap places whenever the soft keyboard opens or closes. This keyboard-driven switching is no longer wanted on this screen. The form should stop reacting to keyboard visibility, so that the toolbar and Save are no longer toggled by the keyboard while the form keeps working as before otherwise.

Right now CreateUpdateGoalFragment keeps a nullable keyboardListener. In onResume it creates a KeyboardVisibilityListener with a RichTextToolbarVisibilityHandler for this fragment, but only when _binding is not null. onPause calls unregister on it. That pairing is the only thing tying the formatting toolbar's visibility to the keyboard here. So I take out the whole lifecycle pair: the field, the registration in onResume, the onPause override and the two imports. I am not guarding or rewiring it, because the requirement is that the form no longer listens at all. onResume keeps its other job, setting the "Edit goal" title when viewModel is initialized and goalId is not 0L.

There is a method further down documented as "With the keyboard closed: the toolbar hides and the bottom layout (Save) shows." The handler probably calls it. Once the handler is gone it may have no callers, and I need to check whether to keep it or drop it. With nothing toggling it, formattingToolbar's visibility will fall back to whatever the layout sets, and that default needs a look. Other screens that may use RichTextToolbarVisibilityHandler stay as they are. In GoalsEditTest, the assertion that formattingToolbar is GONE with the keyboard closed no longer holds, so I remove it. The test should still check the edit title, the goal's name and due date, and that typing into richTextEditor works.